The hospital list adapter, HospAdapter, is hard to follow because its fields and locals have names left over from train code. The hospital names sit in a list called `trainer`, the distances in `meter`, and the hospital ids in `emerg`. The constructor parameter for the ids is called `mailer`, the inflated row is `convertViewq`, and the holder's text views are `rs` and `ki`. Anyone reading or changing the adapter has to work out what each list holds. The names should say what they carry. The adapter should behave exactly as it does now.

Right now the HospAdapter constructor takes three parallel ArrayLists and stores them as `trainer`, `meter` and `emerg`. For `emerg` the parameter is even named `mailer`. `getCount` returns `trainer.size()`. `getView` inflates `R.layout.page4` into `convertViewq`, finds `hospname` and `kilometer` into holder fields `rs` and `ki`, and fills them from `trainer` and `meter` at the row position. The click listener starts HospDetails with `hospId` taken from `emerg`, plus the station code and train number. Rows alternate between grey (#d3d3d3) on even positions and white on odd ones.

Nothing here is functionally broken. The problem is readability. The class comment already has to explain the three lists by their meaningless names, and a reader can only learn that `emerg` holds hospital ids by following it into the `hospId` extra. I'll rename the lists to `hospitalNames`, `distances` and `hospitalIds` in the fields, the constructor parameters and every use. I'll rename `convertViewq` to `rowView` and the holder fields to `nameView` and `distanceView`. The class comment gets rewritten to name the new lists, so it still states the invariant that getCount follows the names list and the other two must be at least as long. CustomMedicalAdapter gets a similar cleanup at the same time (`result` becomes `stationNames`, `trainArr` becomes `arrivalTimes`), so the two adapters read consistently.

I'm deliberately not fixing other things the code suggests. `getView` ignores the `convertView` it is handed and inflates a fresh row every time. It also builds a new Holder on every call without storing it as a tag. Switching to view recycling would change behaviour and deserves its own look. The raw ArrayList types could become generics, but that would affect HospTypes' call site, and I want this to be a pure rename. The `sttnCode`/`trainNo` fields and the intent extra keys `hospId`, `stncde` and `trainno` stay as they are. HospDetails probably reads those keys, so renaming them would break the handoff.

Since the constructor keeps its parameter order and types, the caller in HospTypes should compile unchanged. Java callers don't bind by parameter name. I still need to check that nothing else reaches into the package-private fields `trainer`, `meter` or `emerg`, or into the Holder fields `rs` and `ki`. Anything that does would need the same rename. The holder layout ids `hospname` and `kilometer` are untouched.

The edge cases are the same as before. If `distances` or `hospitalIds` is shorter than `hospitalNames`, `getView` or the click handler will still throw at the missing index. The comment documents that rather than guarding against it. A test should pin down that the behaviour is identical. Given three lists, `getCount` equals the names list size. Each row shows the name and distance at its position. Clicking a row launches HospDetails with the matching `hospId` and the passed station code and train number. Row backgrounds alternate grey and white by parity.